In the workshop home screen's click handler, the alarm, event-exception and check-task-exception entries each work out the factory id on their own, repeating the same null-checked lookup of the application's loaded factory. The three copies can drift apart, and they make the handler harder to read. The factory id should be read once per click and passed the same way to every alarm-list screen. What each screen receives must not change: the loaded factory's id, or nothing when no factory has loaded.

Today the click handler reads `model.functionModel.fid` and returns early when `MyApplication.getInstance().factoryModel` is null and the fid is 1000, 1100 or 1400. Past that guard, the alarm, event and check-task-exception branches each build an intent for `AlarmListActivity` and put `keyFactoryId` from the same inline ternary on `factoryModel`. That null case is deliberate: the comment says the alarm lists fall back to the user's own factory. So the value has to stay nullable and must not turn into a default string.

I plan to compute `factoryId` once, next to `fid`, with the same null-guarded expression, and have all three branches pass it. I could add a helper method, but a local fits better here. It sits beside the guard that already checks the same field, it keeps the whole decision in one place, and it adds nothing to the class for a one-line expression. Reading it once also gives the three branches one snapshot of the factory id for the whole click. Before, each branch read the global again. The result is the same unless the factory model changes while the handler runs.

The `functionType` ordinals and the early return do not change. I still need to check that no other branch in this method builds its own factory-id extra the same way and should share the local. A test should click each of the three entries with a factory loaded and assert that `keyFactoryId` equals its id. It should then repeat the clicks with `factoryModel` null and assert that the extra is null while the activity still starts.